While a user is already linked on the mic in an official room, a change to the stage end time from the server never reaches the UI. The countdown keeps showing the old end time. When the end time changes during linking, the UI should be notified so the displayed end time stays correct.

In onLinMicStateUpdate, the code calls updateRoomStageState(roomStageState) on the OfficalRoomStatusProvider first. Only afterwards, in the linking branch, does it compare getRoomStageState().stage_end_time with roomStageState.stage_end_time. If updateRoomStageState stores the incoming state or copies its end time, which is probably the case, the stored value already equals the new one by then. The comparison is always false, and mUICallback.onCallback(4103, null) is never called. The check has to look at the stored end time before the overwrite.

I will compute the flag isEndTimeChanged just before updateRoomStageState and use it in the linking branch. This keeps the state update where it is, so the non-linking path that resumes the link-mic is unaffected. Moving the update into each branch would also work, but it duplicates the call. One edge case needs a look: getRoomStageState() may return null before any state is stored, and this code now reads it earlier. That should be checked. A test should pin down that while linking, a differing stage_end_time fires 4103 exactly once. An identical end time should fire nothing.